The scan-history DAO, which covers QR code records and food records, exposes its reactive getters through a stream type and a conversion method whose names are unclear and which do not match the standard RxJava 2 API. Callers cannot tell from the signatures what they receive, and the Room implementation beside it cannot compile against these names. Every public getter should return a standard RxJava Observable, converted from its underlying Flowable query. Emission behaviour must stay the same, and the sibling DAOs should follow the same convention so the database layer reads and builds consistently.

Today each public getter on QrCodeFoodDao takes a Room query method that returns Flowable and calls an unclear method, L7(), on it. The result has the type b0_2, imported from io.reactivex. This affects getHistoryQrCodes, getLatestFood, getRecentFood, getAllQrCodes, getQrCodesNotInHistory, getFavoriteQrCodes, getFoodRecords, getFoodRecordsBetween, getFoodCount, getFoodById and getLatestVcardQrCode. The file already imports io.reactivex.Flowable for the abstract query methods, so the source side of each chain is standard. Only the target type and the conversion call use the unclear names.

From how these methods are used, b0_2 is probably RxJava's Observable and L7() is probably Flowable.toObservable(). Each getter converts a backpressured Room stream into a plain one for callers. I will write exactly that: return Observable and call toObservable(). That keeps the behaviour and gives the signatures names a reader and the compiler recognise. I considered exposing the Flowable directly and dropping the wrapper methods. That would break every caller that expects the Observable-returning getters, and the abstract observe* methods are probably best left as the Room-facing layer. A thin conversion method per getter stays.

The other DAOs need the same treatment. AuxiliaryDao has the same pattern in getChatList and getMessages. HealthRecordDao declares its Room queries with an unclear l_2 type that should become Flowable, with b0_2 becoming Observable there too. The Room implementation, ScanHistoryDaoImpl, extends QrCodeFoodDao and implements its queries. It only works if the parent class refers to real RxJava types, so this file and that class have to agree. Callers that imported io.reactivex.b0_2 to hold these results will also need a look, and I probably have to update them to Observable in the same pass. The Javadoc still says the methods return "b0_2". That wording deserves a follow-up so the docs match the signatures.

On edge cases, toObservable() drops backpressure. That matches what callers already get, since they already consumed a non-backpressured type, and Room list queries emit whole snapshots rather than fast item streams. getFoodCount returns a single Integer per emission, and the same conversion applies. getLatestVcardQrCode maps each list through QrCodeFoodDao::firstQrCode before converting. The order of map and toObservable does not change what is emitted. Still, it is worth checking whether firstQrCode can return null on an empty list, because RxJava 2 rejects null values from map. getFoodRecordsBetween passes its start and end bounds straight through, and nothing about the range handling changes.

Because the import of io.reactivex.Observable replaces the old one outright, every reference in the file has to move together. A leftover b0_2 or L7() anywhere in the code fails the build, which at least makes omissions loud. The Flowable import stays, because the abstract observe* declarations still return Flowable.

A test should pin down a few things against an in-memory Room database through the implementation class. Each getter should emit the same list its underlying Flowable query produces, and should emit again when the backing table changes. getRecentFood and getFoodRecordsBetween should respect their limit and time bounds. getFoodCount should track inserts and deletes. getLatestVcardQrCode should emit the first vCard record from its query, and there should be an explicit case for when no vCard rows exist, so its behaviour there is fixed.